Two dispatcher tasks misbehave. The reference-queue cleanup loop never stops: interrupting its thread only re-sets the flag and the loop keeps waiting, so the thread can't be shut down. And the bottom-sheet settle action only re-settles while a drag is active, so a sheet whose drag helper is still animating isn't driven to its target state properly.

The cleanup loop blocks in `ReferenceQueue.remove()` and hands each `ResourceReference` to `cleanupWorker.enqueueCleanup`. On `InterruptedException` it re-asserts the interrupt flag but stays inside `while (true)`. The next `remove()` sees the flag and throws again right away, so the thread spins and never exits. I'll keep restoring the flag and then break out. That makes interrupt the normal way to stop it. A test should enqueue one reference and check that it is cleaned, then interrupt and join the thread and assert it is no longer alive.

In the sheet action, the check on `isDragging()` misses the case where the helper is settling rather than dragging. I'll switch to `continueSettling(true)`, so the holder settles again while the helper still has frames to run. Once it reports done, the holder falls back to moving the behavior to `action.state` if `L` is `STATE_SETTLING`. `continueSettling` probably changes the helper's state as a side effect, so the run-16 test should assert the helper's state rather than `isDragging()`. The sheet test should use a settling helper with a few frames, so the first run stays pending and a later run completes with `pending` false and `L` at 4.